The chat item model and several sibling model classes lean on two helper classes from app.collections, f_2 and h_2, whose names say nothing about their purpose. One is used as the marker type in the mask-based defaulting constructors, the other for null-safe equality in equals (and elsewhere for non-null parameter checks). Readers have to chase these classes to understand basic data-class behaviour, and the project carries its own copies of what the Kotlin runtime already provides. The model classes should use the standard Kotlin runtime helpers directly, with equality and defaulting behaving exactly as they do now.

ChatItemData has a nine-argument constructor that takes an int mask and an f_2 marker. Each mask bit nulls the matching parameter before delegating to the seven-argument constructor. The marker is never read. Its equals walks all seven fields and compares each pair with h_2.a. It compares the stored msgId, not getMsgId, so a null msgId differs from one set to the message's id. Nothing in this class needs f_2 or h_2 to be app-specific. f_2 only tags the synthetic constructor signature, and h_2.a is used as a null-tolerant equality check.

The fix is to point these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which are the types and helpers Kotlin data classes use for exactly this. I could instead rename f_2 and h_2 in place to clearer names. That would still leave a private duplicate of the runtime to maintain, and the sibling classes already face the same choice, so one consistent move to the runtime is cleaner. The behaviour I rely on is that areEqual treats two nulls as equal, one null as unequal, and otherwise defers to equals. I should confirm h_2.a does exactly that before swapping, because a difference there would quietly change equals for every nullable field. Neither the mask handling nor the msgId comparison needs to change.

This is not a ChatItemData-only change. AreaPickerItem, EditDeliveryAddress and the JobState subclasses Standby, Processing, Resolved and Rejected use the same pair. EditDeliveryAddress and Rejected also call h_2.e, which I'd map to Intrinsics.checkNotNullParameter while keeping the same parameter-name strings, including "<set-?>" in setters. Any caller that invokes a synthetic constructor and passes a marker typed as f_2 has to change too, and that needs a look across the project. Whether f_2 and h_2 can be deleted afterwards depends on any remaining users, which also needs a look.

Tests should pin down that equals still holds for identical items and for items whose fields are all null. They should also check that a single field differing, or being null on one side only, breaks equality. A null msgId should still differ from an explicitly set one. Constructing with mask 127 and a null marker should give an item whose getMsgId returns "".